The manager methods in LessonModuleManager, and the similar ones in OrganizationManager, spell out the generic type when they construct OAuthMiddlewareObservable. That argument repeats the element type already given in each method's declared return type, so it is noise. Please drop the redundant arguments without changing any call or return type.

Each method here, such as list, listLessons and setStatus, returns something like Observable<APIResult<ArrayList<LessonModule>>>. It wraps a Retrofit-style call from baseApiManager.oAuth(...) in OAuthMiddlewareObservable<T>(...) and writes T out by hand. The type parameter can probably be inferred from the wrapped call's return type, and the expected return type of the function also fixes it. So the explicit arguments add nothing and risk drifting out of step. I'll remove them and keep every call the same. That includes list still passing false and APITypeAdapter(Course::class.java, Course.deserializationById) to oAuth with the "pos" sort. OrganizationManager.getHardSkillList gets the same treatment for consistency.

The one risk is inference failing or picking a different type, for example if a service method returns a platform type or a supertype. Compiling is the real check. If the element types still line up after compiling, behaviour is unchanged. Existing tests of these managers should pass as they are. Other managers probably have the same pattern, and they are worth a look.